Typing a lone minus sign, a decimal, or a very large number into the count dialog and pressing OK can crash the app instead of being ignored. Such input should leave the count label unchanged. Whole numbers beyond the current limit should still display, compactly formatted.

Right now onClick trims the input, stores it in activity.dialogText even when it is empty or zero, and then calls Integer.parseInt on it whenever it is non-empty. Any text that is not a plain int, such as "-", "1.5", or digits above the int range, throws a NumberFormatException out of the click handler, which probably takes the app down. Only the empty string is guarded. I want to parse as a long, so larger counts reach formatCompact. I also want to catch NumberFormatException around both the check and the formatting, so bad input leaves the label as it is.

Storing dialogText before parsing stays as it is. formatCompact probably has to accept a long now, and its callers still need a look. Restricting the input type alone would not help, because a lone sign or a decimal point can still get through. A test should feed "", "0", "-", "1.5", a number past int range, and one past long range. It should check that dialogText always holds the trimmed text and that the label changes only for positive whole numbers.